In PersonalInfoDetailActivity, the parameter of sendGift is named strPath, which suggests a file path. The value it carries is a gift identifier that ends up in the message model's file path and file name. The parameter should be renamed so readers understand what it holds. Behaviour must not change.

Right now sendGift(String strPath) returns early when friendUser has no user code. Otherwise it builds a msgDetailModel with names and avatar URLs from friendUser and userInfo. It then stores strPath in both setFilePath and setFileName. The name strPath makes the method look like it takes a filesystem path. For a gift message the value is probably a gift code chosen in onActivityResult, and the message model reuses its file fields to carry it. I plan to rename the parameter to giftCode and update its two uses. I'm not adding a new gift-specific field, because that would touch the model and everything that reads it.

This is a pure rename inside one private method. Callers pass the argument by position, so none of them need to change. The early return and the null-check contract in the Javadoc stay the same. I should still check that the caller really passes a gift code and not an actual path. A test only needs to confirm that the value passed in still appears as both the file path and the file name of the sent message.